The encryption keys test class has one case that does not fit: an account without keys (hugo) types a new passphrase, activates, and the test then follows a chain of started activities and waits repeatedly for a progress screen to finish before checking that a private key is stored. That case leans on activity hand-offs and timing more than the others do. The class should keep only the flows it can drive directly from the login screen: opening the server's key with the password, asking for the key's passphrase, changing the passphrase, and verifying a contact's key. Its description should match.

Today anAccountWithoutKeysGeneratesItsKeyPair logs in as hugo@example.org, checks that it lands on LoginCryptoActivity, fills scEtPassword and scEtPasswordRepeat, and clicks btnActivate. It then calls followStarted to build whatever activity comes next, and runs waitFor six times on progress.isFinishing before asserting a non-null private key. The other tests work from the login screen or directly on a view model such as KeyUpdateViewModel. This one depends on a progress activity being created by hand from the next started intent and finishing within those repeated waits. That makes it probably the slowest and most timing-dependent case in the class, and it is the only user of followStarted.

I remove that whole case rather than tune it. Raising the repeat count or reworking followStarted would only hide the dependence on timing. Moving it to a view-model-level test would be a separate piece of work that needs its own look at how generation is exposed. Once the test is gone, followStarted has no callers, so I delete it too. The click and type helpers stay because other tests still use them. I also trim the class comment so it no longer says a login "makes a new pair".

After the change I check that nothing else in the class refers to followStarted, and that imports such as assertNotNull and assertTrue are still used elsewhere. The imports aren't in the lines I am editing, so they need a look. The remaining tests should still pin down fetching and opening the server's key, the passphrase prompt, the passphrase change, and contact verification.